The battery overlay windows are built from raw numbers and strings: a bare window type, a combined flag integer, a pixel-format number, a gravity of 17, and system services fetched by string name. Nobody can tell at a glance what kind of window this is, how it handles touch and focus, or where it sits, which makes the overlay risky to change. I want this code, and the matching spots in the low-battery overlay and the services, to read in terms of the platform's own named values. The overlays must look and behave exactly as they do today.

In the full-battery overlay, the window parameters are built from 2002 as the type, 262184 as the flags and -3 as the format. getLayoutGravity returns 17, and the layout inflater and window manager are looked up with the literal strings "layout_inflater" and "window". These are the platform's values written out by hand. I need to turn them back into names without changing a single bit.

2002 is WindowManager.LayoutParams.TYPE_PHONE, and -3 is PixelFormat.TRANSLUCENT. The flag integer 262184 breaks down into FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32) and FLAG_WATCH_OUTSIDE_TOUCH (262144). I'll OR those three together so the sum stays exactly the same. 17 is Gravity.CENTER. The two service strings match Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. Both android.graphics.PixelFormat and android.view.Gravity need importing. It is tempting to move to TYPE_APPLICATION_OVERLAY here, since TYPE_PHONE is deprecated on newer releases. That would change behaviour on some API levels, though, so it belongs in its own piece of work and not in a readability cleanup.

The low-battery overlay is a near copy with the same literals, so it gets the same treatment to keep the two in step. While I'm at it, I'll also fix the similar spots elsewhere. Media compares alarmRunning with == true and reaches ACTIVITY_SERVICE through an instance. ShowPercentage passes priority 1, which is NotificationCompat.PRIORITY_HIGH. The permission-request and overlay-permission checks test SDK_INT against 23, which is Build.VERSION_CODES.M. A check should pin down that the overlay's layoutParams still have type 2002, flags 262184, format -3 and gravity 17, and that adding and removing the overlay window still works.